The deep-link parsers are typed against BookingScreenStepFactory and EmptyList.b, names that say nothing about what they hold. A parsed link should be typed as a URI with path segments and query parameters, and the empty list should be referred to by a readable name. Routing behaviour must stay exactly as it is.

ActionChain's parse takes a BookingScreenStepFactory as its request type. That is the ActionFactory contract. In practice the value is a parsed URI: Action extends it, and ActionParser reads pathSegments() from it. Its accessors are being renamed to pathSegments() and queryParams(), returning QueryParam. UriBase is the honest name, so the ActionFactory interface, ActionChain, ActionParser and Action all have to move together. Otherwise the @Override on parse breaks. I'm not adding an adapter or a second overload, because that would only keep the misleading type alive.

The array constructor of ActionChain also uses EmptyList.b for the no-children case, which I'm switching to EmptyList.INSTANCE, as in the other callers that construct empty lists. The fallback is still ActionParser(20), which always returns null, so an empty array still yields no action. A test should check that behaviour, and also that a chain with children returns the first child's non-null action for a given UriBase and index. Any other ActionFactory implementations not touched here probably need the same signature update.